When a scanned QR code identifies a user, the confirmation dialog opens, but the scanner is rearmed straight away. The same code, still in front of the camera, can open a second dialog on top of the first. The scanner should stay idle while that dialog is open. Plain text results and errors should still rearm it. The camera should also stop when the screen is no longer visible.

Today the scan chain maps results through `FunctionMapper(parser)`, observes on the main thread, and uses a `doFinally` action to call `startDelayedScanner()`. That action runs after success and after error alike. So when the parser yields a user and the visit dialog opens, the scanner is rearmed after its delay regardless. The code is still in view, so it gets decoded again and a second dialog appears. The fix is to rearm only where it fits. I replace `doFinally` with `doOnError`, so errors still restart scanning. I call `startDelayedScanner()` explicitly in the plain-text branch, after `scanString` and `showScannedText`. The user branch is left to rearm once the dialog closes. I still need to confirm that the dialog's close path really calls the scanner restart. Otherwise scanning would stay dead after the user confirms or dismisses.

Separately, I override `onStop` to call `scannerView.stopCamera()`, guarded for a null view, before `super.onStop()`. The camera should not keep running in the background. `onStart` starts it again once permission is confirmed. The test should open the dialog with the code in front of the scanner and wait past the rearm delay. It should then idle the main looper and check that the scanner's `mResultHandler` is still null, meaning no handler is waiting for a second result. Then confirming the visit should still show the points-added alert.